The old-password form interactor still refers to the rider repository through an aliased import of the old rider API name, and forwards activation to the base interactor's old lifecycle hook. It needs to follow the renamed rider API and interactor lifecycle, like the other interactors, so it keeps building and activating correctly.

Right now OldPasswordFormInteractor imports app.rider.api.RideContext under the local alias RiderRepository. Its didBecomeActive override calls super.didBecomeActive and then attaches the shared password form through PasswordFormBuilder.InitParams, passing this screen's subtitle, action label and an empty middle argument. The rider API and the RibInteractor lifecycle are being renamed together. Billing history, ride review, payment updater, business profile creator and location editor are all moving to a direct import of app.rider.api.RiderRepository and to the onDidBecomeActive hook. This file has to move with them, or it keeps pointing at the old names.

The smallest fix is to import RiderRepository directly and make the super call go to onDidBecomeActive. The form attachment and its arguments do not change. The override in this file stays named didBecomeActive. Some of the other interactors rename their override as well, so I still need to check whether this one should match. A test should confirm that activating the interactor reaches the base hook and attaches the password form exactly once.